The trial-period fields in TryUseUtils are being renamed across the app, but ResApplyManager still refers to the old minute-count name in the trial install dialog and the trial loading text. It needs to follow the rename so the project builds and both messages keep showing the same configured trial length as before.

ResApplyManager reads TryUseUtils.TRYUSE_MINUTE_NUM in two places. When localSpecialMap is null, it formats tryuse_install_configurable with that count. In the loading text for non-day trials, it picks tryuse_thirty_mins_install when the count equals 30 and tryuse_install otherwise. TryUseUtils is renaming its trial fields: TRYUSE_MINUTE_NUM becomes tryUseMinuteTime and SPECIAL_THEME_TRYUSE_MINUTE_NUM becomes specialTryUseMinuteTime. ApplyThemeHelper is being updated for the same rename, so the old name here would break the build.

The fix is to point both reads at tryUseMinuteTime and change nothing else. I am not adding a local alias or wrapper, because the rest of the codebase is switching to the field directly. The lowercase name suggests the value may be set at runtime rather than fixed, so I still need to check that it is set before these dialogs run. The localSpecialMap branches, including the Integer.valueOf parse of key 200, stay as they are. A test should confirm that a value of 30 selects the thirty-minute string, that any other value selects tryuse_install, and that a null map formats the configured count.